Several older screens still have no end-to-end coverage in our Robolectric walkthrough tests. The school search a family uses before joining a class is untested, both the refusal of an empty or blank query and the result list for a name fragment. The discover search is also untested for its empty-text prompt and its result list. The flower page's count and the health calendar's temperature list are never checked either. I want these flows exercised against the fake backend in the existing scenarios, so that regressions in search handling or data binding on these screens get caught.

The walkthrough tests already drive many screens through the `page<T>(host, launcher) { predicate }` helper, which launches a screen and waits until it has loaded. The join-class scenario goes straight to `JoinClassSearchClassActivity` with school id "1001", so the step where a family finds that school by name is skipped. The circle scenario stops at `DiscoveryCircleDetailActivity` and never runs the discover search. The sign-in scenario checks `MyFlowerActivity` but not `FlowerSystemActivity`. The health scenario stops at `GrowingActivity` and its "36.6℃" reading.

Both search screens take their query from an `EditText` and only act when the keyboard's search action fires. Setting text alone does nothing, so I need a small helper that takes the activity and the field id, sets the text, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field. It then idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. Returning the toast text serves both paths with one helper. The refusal path gives me the message to compare against a string resource, and on the success path I ignore the value and wait on the list. It sits beside `sendRefused`, which follows the same pattern for title-bar sends.

`page<T>` probably isn't the right tool for the search screens, because I have to act on the screen after it is built and before its list fills. So I call `launch`, take the started intent with `StartedActivities.next()`, and build the activity myself through `Robolectric.buildActivity(...).setup()`. For the school search I call `networkUp(host)` first, since these screens probably check connectivity before asking the backend. A blank query of a single space should be refused with `chat_input_content_empty`, which also tests that the screen trims the text. Then "sunflower" should give one row in `list_view`, and its first item, read through the adapter field as a `JoinClassSchoolModel`, should carry schoolId "1001". That ties this step to the class page that follows. For the discover search, an empty string should produce `discovery_search_input_content`, and "nap" should find the one post the parent published earlier in `listview`. I use `ApiLogin.idleUntil` around each list check, because the backend answers asynchronously.

The flower page and the health calendar fit `page<T>` well, since their state is ready once loading finishes. The flower count lives in a private `flowerNum` TextView, which I read with `ReflectionHelpers.getField`. It should read "1朵" after the single sign-in, which matches the one flower on `MyFlowerActivity`. The health calendar, launched with the child's name, keeps its readings in a `healthTemperatureAdapter` BaseQuickAdapter. One reading should give a data size of 1.

Other files have to change for this. The fake backend probably needs routes for the school search by name and for the discover search by keyword, returning school 1001 for "sunflower" and the published post for "nap". The flower-count and health-calendar routes need data consistent with the earlier steps. I still need to look at how each route matches its query parameter, and at which network-state helper the search screens consult.

The tests should pin down several things. Blank or empty input yields the exact prompt toast and starts no request. A name fragment returns exactly one school carrying the id the join flow relies on. A text fragment finds the one published post. The flower count agrees with the sign-in, and the health calendar lists the one temperature reading recorded earlier.